The search settings dialog has misspelled private helpers: the method that checks whether exactly the Old Testament is selected, and the handler for the distinct-books filter mode. Both use "Selcted" instead of "Selected", and a comment in the book-checkbox setup repeats the typo. The names should be spelled correctly so the code reads consistently, is easier to search for, and sits alongside the correctly spelled sibling handlers. Dialog behaviour must stay exactly as it is.

Right now SearchSettingsDialogFragment has isOldTestamentSelcted(), which returns true only when books 1 through LAST_BOOK_NR_OLD_TESTAMENT are all in mSelectedBookNumbers and none of the later ones are. It also has onDistinctSelcted(), which the filter-mode switch calls for FILTER_DISTINCT. The comment next to mCheckBoxSparseArray.put(bookNumber, cb) names the handler with the same misspelling. The names clash with their neighbours onNewTestamentSelected and with the log message in the distinct handler, which already says "onDistinctSelected()". Anyone grepping for the correct spelling lands on the log string and not on the method, so renaming fixes that. Both methods are private, so renaming them changes nothing outside the class.

I'll rename the two methods to isOldTestamentSelected and onDistinctSelected, update the radio-group check that calls the first, update the FILTER_DISTINCT branch that calls the second, and fix the comment. The logic, the order of the radio checks (all, then old testament, then new testament) and the IllegalArgumentException for unknown modes stay as they are. I'd still search the rest of the project for any other "Selcted" spellings, in other classes or in docs, and fix them too. No new test is needed for a pure rename, but the build compiling is the real check that every call site got updated. An existing test of the radio preselection, if there is one, should keep passing unchanged.